Several test classes each carry their own private copies of the same small helpers: making another user, building a Parse pointer, a REST GET, and reading a TextView's text. The duplicates drift and clutter the tests. Each helper should live once, where every test can use it.

FeedFragmentTest has its own static user(prefix, lat, lon), which makes a uniquely named user through otherUser and adds the username. It also has text(view, id), which reads a TextView's string. OtherUserProfileTest has the same user and text helpers, plus pointer and get. LevelsViewActivityTest keeps a private text, and RippleServiceTest and HomeActivityTest each keep a private pointer. All of these classes extend RippleTestCase. That base already holds uniqueName, otherUser, cloud and rest, so it is the natural single home for these helpers. I could have one test class reach into another's statics instead, but that couples unrelated tests.

I will add protected static user, get, pointer and text to RippleTestCase. text gets a View overload and an Activity overload that goes through the decor view. The base class needs the View and TextView imports. I then delete the local copies. FeedFragmentTest's signatures match, so its calls resolve to the inherited versions unchanged. Its TextView import probably becomes unused and needs a look. OtherUserProfileTest loses its Activity import. No new test is needed: the existing tests compiling and passing against the shared helpers is the check.